The waybill search condition screen is wired to the generic edit layout rather than to its own search form. Its inputs therefore do not line up with the views that actually appear. The screen should inflate the dedicated waybill search layout and bind each field to the matching view there: waybill number, driver name or phone, origin, destination, outbound start and end dates, the status section and the search button.

The existing behaviour must carry over unchanged. That covers prefilling from a passed condition, hiding the status filter for app status "10", the date-order check, clearing through the title bar's right text, and submitting a search that restarts at page 1 with 30 rows.

Right now `getContentResId` returns `R.layout.activity_edit_base`. Every other method in the activity talks to `binding` through names that belong to a waybill search form: `waybillNoEdit`, `driverEdit`, `originText`, `destinationText`, `startTimeText`, `endTimeText`, `statusLayout` and `searchButton`. The click switch dispatches on ids of the same family. The layout the screen inflates and the fields it reads are out of step. The screen needs to point at `R.layout.waybill_search_act`, and every binding reference and click id has to follow that layout's own naming.

In the new layout the waybill number edit is `firstEdit` and the driver edit is `secondEdit`. Origin is `titleText`, destination is `hintText`, the outbound start date is `unitText` and the end date is `tipText`. The status section is `formLayout` and the search button is `saveButton`. The names say nothing about what the fields hold, so I keep the existing comments in `onClick` (出库时间开始, 始发地省市 and the rest) as the place that records meaning. The click ids come from the layout too: `R.id.submit_button` for search, `status_hint` for the start date, `status_label` for the end date, `hint_label` for origin and `hint_text` for destination.

I am not renaming ids in the layout to match the old code. Other screens are being aligned to their layouts in the same way, for example MainActivity's filter drawer moving to `searchLayout.labelOne` through `labelFour` and JingJiaListActivity switching to `jing_jia_list_activity`. The layout names are the fixed side here, and the Java follows them. This also keeps the edit local to the activity.

The mapping has to stay consistent everywhere the six inputs appear. `clearInputs` and `isChanged` must cover the same six views, because the comment on `isChanged` promises that. `checkInput` must keep its rules. If either date is empty it returns true, so a single date passes. If the start parses after the end through `DateUtils.a`, it toasts "结束时间不能早于开始时间", empties the end field and returns false. Because `after` is strict, equal dates pass. The origin and destination pickers read the `AddressInfo` tag from the same view they fill, so the tag has to move with the view. Hiding the status section when `getAppStatuses()` is "10" now applies to `formLayout`.

Submit behaviour stays as it is. It sets the carrier code from the session and keeps an existing app status, falling back to "10" only when none is set. It copies the six inputs into the condition and resets length to 30 and page to 1. The right-text clear still only empties inputs and leaves the held condition alone until the next search.

A test should open the screen with a prefilled `SearchWaybillCondition` and check that each value lands in the right view. It should confirm the status section is gone when app status is "10" and visible otherwise. It should click each date and address view and check that the correct picker targets the correct field. It should enter a start later than the end and check that the end is cleared and nothing is submitted. Finally it should submit and check that the returned condition carries the typed values, page 1 and length 30. Any other code that refers to the old ids or to `activity_edit_base` for this screen still needs a look.